In the hall broadcast popup, pressing send with an empty line still takes one horn from the player, even though nothing is broadcast. An empty line should cost nothing. The player should still see the empty-line message and keep the horn.

Right now BroadPop reads the horn count with getToolNum(4). If the count is above zero, it calls addToolNum(4, -1) right away, and only then checks whether the typed result is non-empty. So a blank send uses up a horn and sends nothing. The fix is to move the decrement inside the non-empty branch, next to hallSoc.sendBroadcast, so the only thing that takes a horn is a real broadcast. I keep the outer count check as it is, so the no-horn path and the empty-line path still show their own messages. I could have added an early return for empty text, but moving the one decrement is the smaller change and leaves the rest of the branching alone.

In the hornBroadcastAndHistory test, after the player buys a horn, I press broad_send with no text. The test should see the broad_empty string and assert that getToolNum(4) is still 1. Then the existing typed broadcast should still go out, with the name prefix.